The passenger trip tests stop too early. The free-ride publish test never picks an extra need, so nobody checks that the chosen need ends up saved with the trip. The bus test only checks that tapping the call icon opens the phone dialog. It never taps a number to see that a call is placed. Booking a bus only checks that the trip detail screen opens, not that it can go on to list the line's buses. These are real passenger paths, and regressions in them would pass unnoticed. The tests should follow each flow to its visible result.

Right now the free-ride test fills in the route and time and waits for the price text to contain "元". Then it publishes and checks the stored `free_ride` row for `user_id` and `end_name`. The extra-needs picker behind `tv_needs` is never opened, so the `trip_demand` column goes unchecked. In the bus test, tapping `img_call` is asserted to start `BusTelDialogActivity`, and that activity is never built. After the bus booking, the test checks only the class name of the next started activity, `BusTripDetailForPassengerActivity`. Each of these flows stops one step before the outcome a passenger cares about.

For the needs picker, I tap `tv_needs` and let the main looper go idle. Then I fetch the dialog by its fragment tag "select_extra_need" and wait on its `list` RecyclerView until it has rows, because the options probably load through the backend. I click the first row and then `tv_confirm`. After publishing, I assert that `trip_demand` is "可带宠物". That ties the test to the first option the fake backend returns, so the seeded data needs a look to confirm that value comes first.

For the phone dialog, I build `BusTelDialogActivity` from the captured intent. I pull the first item view out of the `tel_list` adapter and click its `tv_tel`. Then I assert that the next started intent's data string is "tel:02088886666", which has to match the seeded line's number. For the booking, I build the detail activity from the captured intent and click `btn_line_buses`. I assert that the started intent carries `end_name` "深圳北站", so the destination is carried forward rather than lost. I build real activities from the captured intents instead of asserting on intent extras alone. That exercises the views and click handlers, which is where regressions would show.

The companion rules test moves the same way for express orders. It seeds start and end coordinates and builds `JourneyDetailActivity`. It checks that `tv_end` ends with the end name and waits for `mPolyline` to be drawn. The test support, including the backend fixtures and the row and count helpers, probably has to serve the needs list, the telephone list and the route data. I still need to check that.